The network interceptor in NewPlayerImp that rewrites response Cache-Control declares two local ints, maxStale and maxAge, used only to pass zero into the builder. The same pattern appears in another player implementation. These throwaway variables suggest the values are configurable when they never are. They should be dropped, and responses should still be marked immediately stale.

Right now, after recording the redirect link and source latency with PlaybackTracking, the interceptor declares maxStale and maxAge, both 0. It passes them to CacheControl.Builder's maxStale and maxAge with TimeUnit.SECONDS and sets the built value as the Cache-Control header, removing Pragma. Nothing else reads or changes those locals, so they only add noise and invite someone to think they can be tuned. The inline comments already say "max-stale 0 second" and "max-age 0 second", so passing the literal 0 directly is clearer than naming a variable. I could make them shared constants, but a value used once with a comment beside it does not need that.

The header text must stay exactly the same. The similar interceptor in the other NewPlayerImp gets the same cleanup. A test should check that the rewritten response carries the same Cache-Control string and has no Pragma header.